The playback settings section is declared as a function over `ie3`, an unclear helper object, rather than over the Compose lazy list scope it actually fills. That mismatches the other list builders, which now take `LazyListScope`. It should take the real scope so it type-checks and can be passed wherever a `LazyListScope` builder is expected.

Right now `PlaybackCollapsibleSection` implements `(ie3) -> Unit`, and its `invoke` takes an `ie3`. But `ie3` is an object with a static `U` that adds an item to a `LazyListScope`. It is not a scope type itself. So the parameter type is wrong. The body already calls `ie3.U`, which wants a `LazyListScope` as its first argument. That means the only fix needed is to change the supertype and the `invoke` parameter to `LazyListScope` and add the import. Every emitting call stays as it is. This matches the same retyping done in `LazyColumnContent`, `CatalogLazyListContent`, `LazyRowContent` and `LazyColumnContentBuilder`.

Introducing another wrapper type would be the wrong move. The scope is what the caller hands over, so typing against it directly is the right choice. I still need to check the callers that build this lambda and pass it to a lazy column. Since the function type has changed, any call site that casts to `ie3` must now cast to `LazyListScope`, as `SettingsSectionBuilder` and `ListItemsBuilder` do. A test should confirm the rows still appear under their string keys, and that child rows appear only while their parent setting allows them.